Several local variable and parameter names across the app are misleading or break the project's naming convention. In the My List detail screen, the author label is held in a variable called "transition". The GID accessors on the list-details model carry the field's "ms" prefix, unlike the other accessors there. Locals in other screens also use member-style or wrong names. These names should read correctly, so the code is easier to follow and review, with no change in behaviour.

In MyListsDetail's adapter, the bind code builds a SpannableString of "Author: " plus the author and greys indices 0 to 8. It stores that in a local named transition, which says nothing about what it holds. The click handler reads the GID through getMsStGID() into a local named msStGID. That name uses the member "ms" prefix although it is a local string. I want loAuthorText for the spannable and lsGID for the local, in line with the lo/ls prefixes used for locals elsewhere.

The getter name comes from MyListDetailsResponse. Its setMsStGID/getMsStGID pair is the odd one out among the accessors, and its own comment warns that renaming changes what callers use. So I rename the pair to setStGID/getStGID and update every call site. This file reads the getter. Any code that sets it, probably where the list-details response is parsed, still needs a look. A search for both old names should find every caller before I build. The backing field msStGID is a member, so it keeps its name.

Nothing should change at runtime. The span indices stay 0 to 8. An empty GID is still sent as "", and the intent extras stay the same. In the same pass I fix similar names in other classes: ContactUs.setSpannable parameters, CatalogAdapter's lsAction (it holds an id), and the locals in GeneralDetailFragment and BookFairTitleSearch. A test only needs to confirm that the author text, its colouring and the MYLIST_GID extra still come out as before.